The entity models that turn the head toward where the mob is looking each compute the degrees-to-radians factor inline by hand. We want them to use the game's shared conversion value instead, so every model converts the same way and head movement looks exactly as it does today.

Right now `MiwakuTekinaModel` reads `headPitch()` and `netHeadYaw()` from the `EntityModelData` and multiplies each by `(float) Math.PI / 180F` before passing them to `setRotX` and `setRotY` on the head bone. `CorruptedTeishoSuruModel` writes the same expression, and other models probably do too. Nothing is broken. The problem is that the same magic factor is copied into every model. I will use the degrees-to-radians constant that `net.minecraft.util.Mth` already provides. Its field name, `f_144833_`, is unclear, so before I rely on it I need to confirm that it holds π/180 as a float. I prefer that to adding a helper in this mod, because the constant already exists and every model can share it.

Each model file needs the `Mth` import. The existing comment stays correct: a yaw of 90 degrees still becomes about 1.571. The only edge case is float precision. If the constant is computed the same way, the rotations come out bit-identical. A test should check that known pitch and yaw inputs, such as 45 and 90 degrees, give the same head bone rotations as before, about 0.785 and 1.571. The other models I change alongside this one need the same check.